The podcast episode screen's code is harder to follow than it should be because several names and comments say something other than what the code does. The field called a theme id actually holds an artwork resource id. The flag that decides whether "Stream" appears in the context menu is named as if it meant "cached", which is close to the opposite. The cache-loaded receiver calls a cache file name a file URI. The service bind uses a bare number for its flag, and the onStop comment talks about releasing the service when it is only saving. Please make names and comments match the code, with no change in behaviour.

The screen keeps an int initialised to -1 and fills it lazily in onCreate from ArtworkResolver.getArtResId, then passes it to ArtworkResolver.getArtName when building a window title. The value is an artwork resource id, yet the field is called themeId, and its doc comment says onCreate "resolves the theme". I'll rename it to artResId and make the comment say artwork. That way the field name, the resolver call and the comment all agree. Before renaming I need to search the whole class for other uses of the field, because the rename has to cover every one.

The worst mismatch is in the context menu. A local named cached becomes true only when the cache status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. It is false when audioCacheService is null. When it is true, the stream item is added. So a reader who sees "if cached, offer stream" will read the logic backwards, even though the comment above it is correct. I'll rename it to offerStream and keep the condition and the null branch exactly as they are. I'm not reworking the status check into a set or a helper. The five comparisons already line up with the comment, and the goal is clearer naming, not new structure.

In the cache-loaded receiver, the FILENAME extra is compared against "audio_cache.dat" and getCacheFileName(). It is a cache file name, not a file URI. Calling it fileUri is confusing, because the seek receiver nearby uses a real fileUri from the FILE extra. I'll rename it to cacheFileName. In the menu-visibility code, newIndex is just the playlist's current index, with nothing "new" about it, so I'll call it currentIndex. The onStop comment says the cache service is "released", but the call right below it is AudioCacheService.requestSave. I'll reword the comment to say the cache is saved before the service is unbound, while the reference is still set.

bindService is called with a literal 1, and a comment explains that 1 means BIND_AUTO_CREATE. Using the Context constant BIND_AUTO_CREATE directly lets me delete that explanation. I'll keep the part of the comment that still matters: the service is only bound here and is started later through startAudioService. This is the same value the old comment names, so the binding does not change.

I'll also inline a few temporaries that are used once and add nothing. The isPlaying local in the case 16 branch and the isMatch local in the seek receiver can become direct calls to isPlayingCurrent() and isCurrentFile(fileUri). Each is evaluated exactly once either way, so the order of calls is the same. The date text can be appended to trackTitle directly instead of going through a dateText local. It is still added only when DateParser.parse returns non-null, with the same format flags.

None of this should change behaviour, so tests should confirm that it stays the same. The stream item should appear only when the status is outside the five listed states, and never when there is no cache service. A LOADED broadcast should refresh the menu for "audio_cache.dat" and for the screen's own cache file name, and ignore any other name. The go-to-current-track item should be visible only for the same playlist with a current index that is not -1 and differs from trackIndex. The window title should still come from the resolved artwork. Track titles with a parseable date should still get the formatted date appended.